The Java wrapper classes for the AltaF and Ascent cameras expose methods whose parameters have placeholder names: str0, str1, arg0, arg1 and arg2. In an IDE or in generated docs, OpenConnection, StartExposure and the two SetFanMode overloads give no hint of what each argument means. Callers have to guess, for example, which int is the firmware revision and what the boolean in StartExposure does. The parameters should have meaningful names on both cameras. Signatures, types and behaviour must stay exactly the same.

Right now AltaF's OpenConnection(String str0, String str1, int arg1, int arg2) forwards to jlibapogeeJNI.AltaF_OpenConnection. StartExposure(double arg0, boolean arg1) and both SetFanMode overloads follow the same pattern. Every one of these methods just passes its arguments to a native entry point, so the names carry no meaning at runtime. They only show up as documentation for callers. Ascent has the same methods with the same placeholder names, so both classes need the same fix.

The fix is to rename the parameters. For OpenConnection: ioType, DeviceAddr, FirmwareRev and Id. For StartExposure: Duration and IsLight. For SetFanMode: mode on both overloads, plus PreCondCheck on the two-argument one. These look like the native parameter names, so I keep their capitalization instead of converting to Java camelCase. That keeps the wrappers easy to match against the native API. Java doesn't treat parameter names as part of the signature, so existing callers keep compiling and the JNI calls stay the same.

Two things need care. The one-argument SetFanMode relies on the native default for the second parameter, and its comment in AltaF stays valid. I also have to keep the swigValue() call on the enum inside each renamed overload. The classes look SWIG-generated, so probably the interface definition needs to carry the names too, or a regeneration would bring the placeholders back. Someone should check that. Tests don't need to cover much. The wrappers should still compile, and existing callers of OpenConnection, StartExposure and both SetFanMode forms on AltaF and Ascent should build unchanged.